When a gift purchase is sent, the checkout page never opens. The server returns the checkout URL nested under data.redirect.url, but the app only looks for a url directly under data. The gift sheet should receive that nested URL and open checkout.

SendGiftTask posts the gift with submitGift and then takes the "data" object, falling back to the whole answer when "data" is not an object. It reads "url" from that object and posts it to viewModel.giftText, which the gift sheet observes. The server puts the checkout URL one level deeper, under "redirect", so "url" is missing, nothing is posted, and the sheet stays silent. No toast appears either, because no exception is thrown.

I'll add one more step that mirrors the existing "data" fallback. Take "redirect" if it is a JSON object, otherwise keep using data. This way older or flat answers still work. The null and JsonNull checks on "url" stay as they are. I'll update the doc comment to name the path. A test should feed a stubbed answer with data.redirect.url and assert that giftText gets that value. It should also check that a flat data.url still works.